In the remix player's save-mix code, the list built from the currently playing audios is called `musics`. It actually holds sound items for a sound mix, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When the user saves a mix, the code maps `playingAudios` into a list of SoundItem entries, reading each volume from `audioMixerManager` at save time. It then passes that list, together with `savedMixId`, into `AppUserSoundMixForm`. The local is named `musics`, while its contents and the form are about sounds. That mismatch is the only problem here. I will rename it to `sounds` and leave the mapping, the volume reads, the numeric-ID fallback and the form arguments as they are.

The variable is local, so the only other use is the argument to the form constructor, and that must be updated in the same edit. In another screen I'm also renaming an `onError` lambda parameter from `errorMsg` to `error`. It is an error object whose `errorMsg` it logs, and the rename avoids confusing it with the business-error lambda's `errorMsg`. None of this changes behaviour, so no new test is needed beyond confirming that the project still compiles.